The widget service does not build, because it registers and unregisters the screen on/off receiver through names that ScreenWatcher does not have. Widgets that depend on screen state need this receiver registered exactly once and released cleanly when no longer needed.

Right now WidgetService calls registerReceiver with watcher.receiver and ScreenWatcher.INTENT_FILTER, and calls unregisterReceiver with watcher.receiver. It does this under watcher.lock and reads and writes watcher.registered. ScreenWatcher, however, exposes its receiver as screenReceiver and its filter as the static screenFilter, which a static block fills with ACTION_SCREEN_ON among others. It has no registered field at all. I could rename ScreenWatcher's members to match the service, but screenReceiver and screenFilter are probably used inside ScreenWatcher itself, so pointing the two call sites at the existing names is the smaller fix. ScreenWatcher still needs a volatile registered flag. It must be volatile because the service checks it before taking the lock and checks it again under the lock.

Registering only reports later screen changes, not the current state. So ScreenWatcher also gains a notifyScreenState method that sets screenOn and notifies the listeners. Where the service should call it still needs a look. A test should pin down three things. Repeated register paths register the receiver only once. Unregistering happens only while registered, so there is no second unregisterReceiver call. The flag goes back to false afterwards.